Serialized field names across the data models are declared through an assortment of annotation types with unclear names. CrossUser, for example, uses a SerializedKey annotation on pictureList. Every JSON field mapping should use Gson's standard annotation, so that the wire names such as "picture_list" are reliably honored and the models read consistently.

CrossUser currently imports SerializedKey from a package called serialization and puts @SerializedKey("picture_list") on pictureList. Other models follow the same loose pattern. Socket and event classes import SerializedName from packages named annotations or JsonAnnotations. Many requests and responses use a bare @C1.c(...) or an imported c. I can't tell from these names whether the JSON layer in use actually reads them. If it doesn't, pictureList would be bound by its Java name and not by "picture_list". The clean fix is to use com.google.gson.annotations.SerializedName everywhere and keep every key string exactly as it is.

In CrossUser this means swapping the import and the annotation on pictureList and nothing else. The other fields, such as hashtag and mood, keep their current naming. I'll also move JsonObject imports to com.google.gson.JsonObject where they sit beside these annotations, and add the import in the Kotlin data classes. Afterwards I should search for any leftover uses of the old annotations. A test should deserialize a CrossUser from JSON containing "picture_list" and check that pictureList is populated, then serialize it back and confirm the same key comes out.